StudioLightSettings.hashCode, like many sibling value classes, routes its dpValue term through a small shared helper (HashUtils.mixFloat) whose behaviour cannot be seen from the call site. We want each hashCode to read as a plain 31-multiplier chain over its fields, so it can be checked against equals directly.

Today hashCode seeds with Boolean.hashCode(enabled) * 31, passes that with dpValue and 31 into HashUtils.mixFloat, then folds tensor, placeholder, engineMarker, motion and key on top with the usual multiplications. The only opaque part is mixFloat. I read its call shape as "add the value's hash to the accumulator, then multiply by 31", and the other classes use the same pattern under other helper names: HashUtils.combine, Strings.combine, CanvasPathHelpers.hashStep, ResourceUtils.floatHash. Before swapping anything I need to confirm that mixFloat really does that, so the result stays the same or at least stays consistent with equals.

Rather than consolidate the helpers, I am writing the term inline as (Objects.hashCode(dpValue) + enabled term) * 31. That way the whole chain sits in one expression that can be read next to equals. Objects.hashCode boxes a primitive float to the same value Float.hashCode gives, and a null value yields 0 instead of throwing. The other fields still call hashCode directly, so those must stay non-null. The same rewrite has to go into the other value classes that use these helpers. Whether the helpers still have other callers needs a check.

A test should build two equal StudioLightSettings and assert they have equal hashes. It should also pin the exact hash value to the chain formula, so that a future field added to equals but not to hashCode shows up.